In the vocabulary quiz, the word prompt pager shows cards set up for the wrong kind of content. Its adapter is configured from the pager's display mode rather than from the course type, so word items render with the wrong layout or behaviour for the course. The adapter should be driven by the course type so prompts match the course the learner is taking.

Where the fragment sets up the pager (only when getActivity() is non-null), it builds a WordPromptPagerAdapter from the activity, wordItems, pagerMode and handsFree. It then registers a ViewPagerPageListener and restores pageIndex if that is above zero. The adapter's third parameter probably expects the course type, since that is what decides how a word prompt is laid out. Passing pagerMode there hands it a value with different meaning, so cards come out wrong for some courses. The fix is to pass courseType in that slot and leave the other arguments alone.

I am not changing the adapter's signature, because the adapter seems to want the course type and the bug is at this call site. pagerMode is probably still used elsewhere in the fragment, so I keep it. I still need to check that courseType is set before this block runs and has the type the constructor expects. A test should build the fragment for two different course types and confirm the adapter gets the matching course type each time, whatever pagerMode is. It should also confirm that swiping and restoring pageIndex still work.